On the after-sale service list, tapping a row opens the refund detail, but the click handler has to cast the adapter's item to the order item bean by hand. The same hand casting appears on the order list and order detail screens. Item lookups should already come back as the right bean type, so the compiler checks them and a mismatch cannot slip through to runtime.

Today the click listener reads the clicked row through the activity's own adapter field, calls getItem(position), and casts the result to ServiceOrderListBean.OrderItemBean before passing its money id to RefundServiceDetailActivity. The cast exists because the adapter probably does not tell the compiler what element type it holds. The fix belongs in the adapter's type declaration, not in each caller. Once the adapter carries OrderItemBean as its element type, getItem returns that type directly and the cast becomes noise.

Here I only drop the cast. The listener's raw adapter parameter is left alone, because the code reads through the typed field, not the parameter. The adapter typing and the matching cleanups in ServiceOrderListFragment and ServiceOrderDetailActivity go in with this, and other screens using the same adapters still need a check. A test should confirm that tapping any row still starts the refund detail with the correct money_id extra.